Each profile field view factory takes any `Field` and casts it to the one type it can handle. If a factory is handed the wrong kind of field, the app crashes at runtime with a ClassCastException. The factory contract should tie each factory to its field type, so that a mismatch is caught when the code compiles.

Right now `ConfirmationCheckboxFieldViewFactory.create` takes a plain `Field` and a `(Field) -> Unit` listener, and then does `field as ConfirmationCheckboxField`. The comment there says plainly that this cast throws for any other type. The other factories have the same pattern: checkbox, switch, text block, date of birth, text input, selector, and push notification. The cause is that `FieldViewFactory` is not generic. I'm making it `FieldViewFactory<F>`, with both `field` and the listener typed as `F`. A runtime type check or an `is` guard is the obvious alternative, but it would only swap a crash for a silent no-op.

For this factory I'm changing the class declaration and the parameter types. The explicit cast then always succeeds and could be removed later, as is being done for date of birth. `ValueFieldDelegator` also needs a type parameter. The call sites that pick a factory for each field probably need a look so they still compile with the now-typed factories. A test should check that this factory builds its view from a `ConfirmationCheckboxField` and that the listener receives that same field.